SubscriptionDowngradeRationaleActivity still uses the list divider decoration and the indeterminate progress image view from the old com.dordavio.widget package. It should use the equivalent widgets in the blueprint module's widgetsnew package, so that the screen no longer depends on the old widget library and its behaviour matches other migrated screens.

The activity imports DividerItemDecoration and IndeterminateProgressImageView from com.dordavio.widget. The blueprint module now has its own copies under com.dordavio.blueprint.widgetsnew. The new DividerItemDecoration extends the androidx one and takes a context, an orientation and an optional @ColorInt colour. When a colour is set, it draws a one-pixel ColorDrawable as the divider. Because the class names stay the same, pointing the two imports at the new packages should be enough, provided the constructors and methods the activity calls match.

I still need to check how the activity builds the decoration. If it passes a colour or uses the decoration's own orientation constants, the new class has to accept that. Being an androidx subclass, it probably inherits those constants. IndeterminateProgressImageView under widgetsnew.widget.view also needs a look, both for its API and for any layout XML that names the old fully qualified class. Those layouts have to change too, or they will inflate the old view. A quick check should confirm the rationale list still shows a one-pixel divider and the progress indicator still spins.